Ad fetching sometimes returns a cut-off response. When the server's answer arrives in more than one part, as it often does on a slow network, the fetcher keeps only the bytes already buffered after the first read, so the ad URL and image tags are lost. The HTTP stream and connection are also never closed, so each fetch leaves them open. Separately, extracting text between two keys can return stray text when the start key is missing, instead of an empty string. Ads should load completely and reliably, and failed lookups should come back empty.

Right now `fetchAd` reads one byte, asks `in.available()` for a size, and loops that many times. `available()` only reports what is buffered at that moment, so any bytes that come later are never read. The existing comment admits this: the loop covers only what is buffered after the first read. Neither the `InputStream` nor the `HttpConnection` is closed, whether the fetch succeeds or not. In `extractBetween`, a missing start key makes `indexOf` return -1. The substring then starts at `startKey.length() - 1`, which can be a valid index, so text from near the front of the data comes back rather than an empty string.

The fix is to keep the read result as an `int` and loop until it returns -1. That reads to the end of the stream no matter how the bytes are split, and the existing skip after '&' stays as it is. Casting to char only for appending also means the end marker is never appended. If the stream is empty from the start, the loop never runs and the result is "". I'll declare the stream and the connection before the try and close both in a `finally`. Any `IOException` from closing is swallowed, so the partial data already gathered is still returned on error, as it is now. In `extractBetween`, a simple guard on `startLoc >= 0` gives the empty default. I'll update the doc comment to say this. The image download in `GameScreen` opens a connection and a data stream in the same way, so it gets the same closing in a `finally`.

A test should serve the response in two writes with a pause between them, through a local proxy. It should assert that the whole body comes back, with the `&amp;` sequence reduced to '&'. The existing empty-input test for `extractBetween` should keep passing.